AdWorker exposes two names for each operation: setListener/setAdListener, loadAd/load, showAd/show. Callers mix them freely across the codebase. The API should offer a single name per operation, setAdListener, load and show, so that usages are consistent and the surface is smaller.

Right now AdWorker holds the real logic in setListener, loadAd and showAd. The setAdListener, load and show variants are thin wrappers that forward to them. Callers use both sets interchangeably. In AdDialogView, the onAdLoaded callback calls showAd on the cached worker, and the loading path calls loadAd just before setting adLoading. I want load, show and setAdListener to be the only entry points. The simplest route is to move the bodies under those names and delete the forwarders, not keep deprecated aliases. Keeping aliases would leave the same ambiguity in place.

Deleting the old names breaks every caller at compile time, so each one has to move over. In this file that means the showAd call inside onAdLoaded and the loadAd call after the cache lookup. Behaviour stays the same: adLoaded, loadedPosition and the banner container sizing are unchanged. The other managers (FeedAdBannerManager, FeedAdManager, RewardAdManager, SceneAdCache) and the flow tests also need the renamed calls. The existing tests already pin the load, show and event ordering, so they should pass unchanged once renamed.